In the tree-jump game two things go wrong. Once the tree has risen, a fall after a wrong tap does not stop at the lowest row the tree still holds: the descent keeps going below it, and the score ends up inconsistent. Separately, tapping a row again after its item has been collected can count again. A fall should settle on the lowest held row, and each item should pay out its points or seconds only once.

When the player falls, SolveLixScreen decides whether to descend again by checking the branch at score - level - 1, guarded only by score != 0. That guard fits only while level is 0. After the trunk has been raised, level is above zero, so when score equals level the index drops below the lowest branch the trunk still holds. The guard should compare against level, which means score > level, so the descent stops at the lowest held row. In TreeTrunk, collecting an item clears the item, but the row probably still matches the same side on later clicks. Setting side to -1 once the item is taken keeps a second click from being accepted again.

The first new test seeds the random generator, raises the trunk and increases SolveLixScreen.level until the bottom branch has a branch on exactly one side. It then sets score to level and taps the side without a branch. After the fall animation has run, the score must still equal level. A tap on the side with the branch must then raise the score by one, which shows the player is resting on that row. The existing item test now clicks each side twice, and its name says rewards come once. The remaining assertions should confirm that a repeat click adds no extra points or clock.